The suspend-state holder for loadSections in VisionBoardSectionRepository, like the other continuation classes, extends an opaque base named jy2. That hides what the class is and makes the code hard to read. It should extend Kotlin's standard coroutine continuation type, so its role is clear and it fits the runtime.

ResumeContinuation5 keeps loadSections' state between suspensions in public fields: label, position, key and result, plus the owning VisionBoardSectionRepository. It extends jy2, and its constructor takes a jy2 completion and passes it to super. The same base is used by many sibling continuations, such as IteratorContinuation2, ContinuationWrapper and the various Emit continuations. jy2 is unclear as a name, but by its use it is the coroutine ContinuationImpl base. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it. I will not add another alias or wrapper, because that would only keep the indirection.

The constructor parameter also becomes ContinuationImpl, so super(continuation) keeps its signature. The fields and the owner assignment stay the same. Every sibling needs the same edit, and so does anything that passes a jy2 into these constructors. Those callers still need a look to make sure the argument types still line up. A compile of the whole set is the main check. A test should also confirm that loadSections still suspends and resumes correctly with this state holder.